The genre loading lambda and ContentType now live in the `core` package, not `app.core`, so the genre selection view model should pick the loader up from its new home. Callers of the movie genre list should read it from a public state named `genres` instead of `genresFlow`. The sheet's movie and TV genre lists must keep working as before.

Today GenreSelectionViewModel imports GenreLoadingLambda from app.core and exposes the movie genre list as the read-only `genresFlow`, built with asStateFlow over `genresState`. The TV list is exposed as `tvGenresFlow`. The loader has moved to `core`, so the import has to follow it. LoadingState and SuccessState stay in app.core. I rename the movie field to `genres` and assign it the same way from `genresState`. I leave `tvGenresFlow` unchanged. I am only asked to rename the movie one, and the TV callers keep using the old name.

Renaming a public field breaks every reader. GenreSelectionCollector's variant 0 branch and GenreSheetClickListener's re-render before loadMovieGenres both need to switch to `genres`. I should search for any other use of `genresFlow` too. loadMovieGenres still guards with `instanceof SuccessState`, so a null value, LoadingState or an error all launch another load. I add null to the comment so it states that precisely. A test should check four things. A fresh view model starts `genres` at a LoadingState. A second loadMovieGenres call after success starts no new request. A call after an error retries. Switching to TV must leave the movie state untouched.